The shared display/bitmap helper under com.bumptech.glide is exposed as d_2, with single-letter methods like p, n, h, E and a. At call sites in HintControlLayout and elsewhere it is unclear what each call does. The helper and its methods should have descriptive names so readers can tell resource decoding from asset decoding or dp conversion at a glance.

In HintControlLayout, onDraw and the LinePathImageLayout branch lazily load hintBitmap whenever it is null or recycled. They do this through d_2.p(getResources(), R.mipmap.img_pull_btn_h), which only makes sense if you already know that p decodes a drawable resource. Other callers have the same problem: n takes a path for asset files, h converts dp to pixels, E gives the screen width, and a clears an ImageView. I am renaming the class to DisplayUtil and these methods to decodeResource, decodeAsset, dip2px, screenWidth and recycleImage. Behaviour stays the same, including the null/isRecycled reload guard. I am not adding wrapper methods, because a second layer would leave the unclear names alive.

The rename has to reach every importer in the same change. That means WBRes, WBImageRes, CropSeekBar, TextColorAdapter, the anim parts, IconLoadTask and AnimTextRes, and probably more files, or the build breaks. A project-wide search for d_2 is needed. It must skip the unrelated a_2 imports from other packages. A build that compiles, plus one check that hintBitmap still loads from the mipmap, is enough to cover this.